The interface the use cases receive as their logger is named like a UI result callback: ResultCallback, with methods such as onTagSelected and onDismiss. Its real job is to record the signed-in user id and log lines for crash reports. The names mislead readers and callers. It should be renamed so the type and its methods say what they actually do.

LoginAsGuestUseCase takes a ResultCallback and passes it to BaseUseCase. After userRepository.createGuestUser returns the new id, it calls logger.onTagSelected(userId). In CrashReporter, that method sets the Crashlytics user id and stores it in UserProperties under "UID". onTagRemoved forwards a log message, and onDismiss clears the id. None of these names describe that behaviour. I want a Logger interface in the hunts package with setUserId, log, onError and clearUserId, replacing ResultCallback everywhere. Only the names change, not what the methods do.

In this file that means swapping the import, the constructor parameter type and the single call to setUserId. The call stays where it is: after createGuestUser and before saveUser, so a throw from creation still saves nothing. The other use cases, BaseUseCase (which probably takes the logger type too), CrashReporter and the NoLog test double all need the same rename. A test should check that guest login passes the new id to setUserId before the user is saved.